The live-session image pager does not build against the current Glide and ViewPager libraries. Its image loading and its page-removal override use short, unclear method names that match neither library's public API. I want each page to load its image with the spinner hidden once loading ends, whether it succeeds or fails. Pages should still be removed from the pager when it discards them.

Right now the page setup calls `Glide.c(activity).b(activity).o(url)`. It attaches a listener through `y` and loads the image with `v(imageView)`. The listener overrides `void c(Object)` and `void d()`, and the adapter overrides `a(ViewGroup, Object)`. None of these line up with the real `RequestListener` or `PagerAdapter` methods, so the `@Override` annotations fail.

I'll switch to the public API: `Glide.with(activity).load(url)`, then `listener(...)`, then `into(imageView)`. The listener implements `onResourceReady` and `onLoadFailed`, and both return false. Returning false lets Glide carry on and set the drawable, or handle the error, itself, and the listener only hides the progress bar. I could reach the request manager through `Glide.get(...).getRequestManagerRetriever().get(...)`. `with(activity)` resolves to the same manager and is much clearer, so I'll use it. I'll fully qualify `Target`, `DataSource` and `GlideException` rather than importing them, which avoids a possible clash on the name `Target`. The removal override becomes `destroyItem(ViewGroup, int position, Object)`, and the cast-and-`removeView` body stays as it is.

The empty-URL branch, which hides both views, stays untouched. The same kind of fix is needed in the other adapters and activities that load images this way. I should also check whether other overrides in this adapter, such as the one that creates pages, use the same unclear names. A test should confirm that the progress bar ends up `GONE` after both a successful and a failed load, that the image is still displayed, and that `destroyItem` removes the page view from the container.